The material edit test reaches into the app's photo-album home module for its DAO helper, so a test about editing depends on an unrelated feature's internals. It should get the photo DAO the way the app itself provides it, so the check that the saved work's image is in the photo table stays meaningful.

Right now the test in MaterialEditFragmentTest imports appDao from com.fentavel.mypt.module.home.photoalbum. It casts the result to PhotoDaoImpl and queries "SELECT image FROM photo" on its database's readable handle to confirm that work.image was stored. That ties the edit test to the home photo-album module, which has nothing to do with the edit screen. If that helper moves or starts returning something else, this test breaks for reasons outside material editing.

I'll point it at a shared test helper, materialDao, that pulls the DAO from the Hilt-generated app component, the same source the app injects from. Only the import and the call change. The PhotoDaoImpl cast, the SQL, and the contains check on work.image stay as they are. I still need to confirm that the component cast in that helper matches the generated component type, and that the object it returns really is a PhotoDaoImpl, or the cast here will fail.